When a user search returns no results, the search users screen shows the "empty" message but still displays the users from the previous search underneath it. After a non-empty search that follows an empty one, the empty message also stays visible. The screen should show either the results or the empty message, never stale results mixed with it.

In the SUCCESS branch, a null or empty list only makes binding.tvEmpty visible and returns, and the comment there says so: the adapter keeps whatever it held before. So the old users stay on screen under the empty message. The non-empty path submits to the adapter but never hides tvEmpty, so once it has been made visible it lingers. Both halves of the state have to be set explicitly on each result.

In the empty path I fetch the adapter from binding.usersRecyclerView, and if it is a UserSearchAdapter I submit an empty ArrayList. The instanceof check covers the case where no adapter has been attached yet. That is gentler than detaching the adapter or hiding the RecyclerView, because it keeps the same adapter for the next search. At the start of the non-empty path I set tvEmpty to GONE. I also update the comment. A test should run a search with results, then an empty one, and check that the list is cleared and the message shows. It should then run another search with results and check that the message is gone.